The projects list screen loses state it depends on. After it is recreated (for example on rotation), it no longer knows whether it shows the user's own projects. When it opens straight into a preselected issue, it never learns the team lead. Prompt state that is empty or unreadable also leaves it without any prompt data. The screen should behave the same in all these cases.

Right now `isOwnProject` is only read from the intent inside `addFragment`. `onCreate` calls that only when there is no preselected issue and `savedInstanceState` is null. A recreated screen skips it, so `isOwnProject` silently stays false. The preselected-issue path skips it too: it clears `EXTRA_ISSUE_ID` and calls `onProjectIndexSelected` without `teamLeadHashId` ever being set. I want to read `EXTRA_IS_OWN_PROJECT` directly in `onCreate`, before the branch. In the preselected case I also want to set `teamLeadHashId` the way `addFragment` would: "SHARED" for own projects, otherwise the intent's `EXTRA_TEAM_LEAD_ID`. I won't move fragment creation itself, because restoring state must not add a second list fragment.

Separately, the prompts JSON starts as null. If parsing `self.prompts` throws `JSONException`, it stays null for whatever reads it afterwards. Starting from an empty `JSONObject` makes unreadable prompts count as no state. The test builds the my-projects activity with a team lead, waits for "Website", recreates it, and checks that "Website" shows again. It also checks that exactly one `ProjectsListFragment` exists.